On the logged-in user's showroom screen there are three problems. The "Created" count can drop below zero after a delete. The joined-list refresh observer is tied to the activity rather than the fragment's view, so it can outlive the view or be registered more than once. And a failing showroom list request is retried forever. The count should stay non-negative, the observer should follow the view, and errors should retry only once.

When a created showroom is deleted, the handler parses the static created_count and decrements it whenever it is >= 0. If the value is already 0, that makes it -1, and the button shows "-1 Created". Requiring created > 0 fixes that. The joinedNotify observer is registered with getActivity() as the lifecycle owner, so each time the fragment's view is recreated another observer piles up on the activity. Each one holds the old view's swipe layouts. Switching to getViewLifecycleOwner() removes the observer when the view is destroyed. That is the usual choice for LiveData observed from a fragment's view code, and better than removing the observer by hand.

The response callback reacts to "showlist_error" by calling getprofileCreatedshowroom and getProfileJoined again, then returns. If the server keeps failing, this loops with no end, and the refresh spinners never stop. I'll add a one-shot retry flag. The first error retries and returns. A second consecutive error falls through to the normal path, which at least stops both spinners. Any other response clears the flag so a later error gets its own retry. I still need to check what the rest of the method does when resp is the error string, probably JSON parsing that must tolerate it. Tests should pin down that there is exactly one retry per run of errors, that the spinners stop, and that the count stays at 0.